The Robolectric tests for the app's content flows (wallpapers, ringtones, videos, the more-features hub) each start their own small JSON server and write tiny inline JSON payloads by hand. Those payloads are minimal and drift from the real API shapes the app consumes, so the tests prove little about realistic responses and repeat a lot of setup. We want these tests to read from a shared, realistic set of fixture content under one common base address, so every flow is exercised against fuller data without per-test server plumbing.

Right now the wallpapers test opens a JsonServer in a try-with-resources block. It serves an images list with two links at a mosques path, then a categories document whose single page holds one "Mosques" entry pointing back at that images URL. It waits until the category grid has exactly one item, clicks it, and checks that the loader intent carries the images URL as "json_link". Then it drives WallpaperLoaderActivity until its grid holds two entries, clicks the second, and follows into SetWallpapers. There it checks the pager sits on item 1 and that the download button produces the "Image Downloaded" toast. The JSON is invented inline, so it only has whatever fields the test author thought to include.

The underlying need is shared across several tests. The ringtones, videos and hub tests do the same thing with their own inline payloads. I want all of them to point at one prepared body of content under a common base, reached through testsupport.Content. Content.base() gives the prefix, and Content.until() replaces JsonServer.waitUntil as the polling helper. The other tests show the convention: paths like content.example/api/... appended to the base. The hub test also registers PicassoProvider, because the fuller data probably brings icons that Picasso loads.

For this test I build the category URL as base plus content.example/api/islamic_wallpapers.json. The expected loader link is base plus content.example/api/wallpapers/mosques.json. The real fixture has two categories rather than one, so the first wait becomes getCount() == 2. I still click position 0 and expect it to be the mosques category. Whether mosques really comes first in the fixture needs a look before I rely on it. The images list under it should still hold two entries, so the second wait stays at 2. Clicking index 1 and asserting the SetWallpapers component and pager position 1 carry over unchanged. So do the comment about not running set and share on Robolectric 4.18.1, and the download toast check. The try block goes away since there is no server to close, which leaves only a change of indentation for the rest.

I considered keeping JsonServer and just pasting longer JSON strings inline. That keeps the brittleness and the duplication, and it does not let several tests share one consistent dataset. A shared fixture tree also lets the "json_link" values inside the categories file be written relative to the same base. That is why the assertion can compare against a computed string rather than whatever the server handed back. I need to check that the fixture's links are resolved against Content.base(), or the equality fails.

Edge cases: the download step fetches an image, and with fixture content the image URL has to resolve to something the loader accepts. Before, the image links pointed at port 1 on loopback and presumably failed harmlessly. Now they may actually resolve, and the toast must still appear. If image loading needs Picasso's provider here as it does in the hub test, I may have to register it too. Content.until also has to keep pumping the main looper the way waitUntil did, or the adapters will never fill.

Alongside this, the ringtones, videos and hub tests move to the same helper, with counts and titles updated to the fixture values. The JSON fixtures themselves must exist with the expected paths. The test should pin down that two categories load, the first maps to the mosques link, the image grid holds two, the clicked index carries through to the pager, and downloading still reports success.